The wrapper that captures every argument for the camera screen and replays them on each composition no longer lines up with the screen composable it calls. Several of its fields and constructor parameters carry stale or unclear types, the content scope is cast to the wrong type, and the call goes to an entry point with the wrong argument list. The wrapper should forward all 57 captured values, plus scope, composer and flags, with exactly the types and arity the current camera screen expects, so the screen builds and each value reaches its intended parameter.

CameraScreenInvoker is a Function3. It stores 57 final fields and, in invoke, copies each into a local and passes them positionally to the camera screen, followed by the scope, composer and changed flags, then returns Unit.INSTANCE. Several declared types no longer match the composable. videoSize is a Size2, zoomController a CameraController, cameraMode a CameraMode, and settings a Settings2. topBar, permissions and the scope use short names (ma, md0, sk) whose meaning is unclear. navigation is a Navigation, actions and preferences are ActionList, and colorProfile is a ColorProfile. The call target is CameraControls.CameraScreen.

The cause is that the surrounding camera code now works with different types. The ViewfinderController changes alongside this one: its controller becomes a CameraViewModel, its launcher becomes a ManagedActivityResultLauncher, its states become MutableState and its scope a CoroutineScope. CameraOverlay in CameraScreens also switches to CameraViewModel, and the new CaptureContent there takes a LaunchRequest. The invoker has to agree with that. The screen expects these types:
- PixelSize for videoSize
- CameraViewModel for zoomController
- CaptureMode for cameraMode
- CaptureIntentRequest for settings
- Animatable for topBar and State for bottomBar
- MutableLongState for navigation, probably a timestamp-like value given the SystemClock and long-state imports nearby
- LaunchRequest for permissions
- ManagedActivityResultLauncher for both actions and preferences
- a plain Function0 for colorProfile

The incoming scope becomes a BoxWithConstraintsScope.

I keep the class's shape as it is: final fields, constructor assignment, local copies, and a single positional call. The only other option would be to collapse the 57 values into a holder object. That would change how every caller builds the invoker and how CameraScreen receives its inputs, which goes well beyond making the types agree. The comments already describe the four places that must move together: field, constructor parameter and assignment, local copy, and argument list. So for each retyped value I update all four consistently.

The call itself changes in two ways. It targets CameraScreenKt.CameraScreen. After scope, composer and changed, it also passes five further int arguments, all zero. With this many parameters the composable probably takes additional changed and default masks. Passing zeros means no stability or default information is claimed, so the callee treats everything as possibly changed and uses nothing defaulted. That matches the current behaviour of passing a single changed value.

On edge cases: positional types remain easy to swap. There are still many MutableState and String parameters, and actions and preferences now share the ManagedActivityResultLauncher type. The compiler will not catch a swap between them, so I keep the argument order exactly as before and only change types. The scope cast is now to BoxWithConstraintsScope, so passing any other scope fails at the cast in invoke. The primitives batteryLevel, scale and ratio are still copied by value and are untouched. Every caller that constructs CameraScreenInvoker, and CameraScreen's own declaration, still needs a look to confirm they produce and accept these exact types in this order.

A test should build the invoker with distinct sentinel values for every field. It should then call invoke with a BoxWithConstraintsScope, a composer and a changed value, and assert that the screen receives each value in its position. It should pay particular attention to the two launchers, the run of MutableState arguments and the trailing flags. It should also check that the return value is Unit.INSTANCE.